The media scanner screen's fragment is hard to read and maintain because it overrides and calls fragment lifecycle and framework methods through short, unclear names such as a, c, j and k instead of the standard Android names. Readers cannot tell at a glance which callback attaches the scan-finish receiver, which one builds the view, or where the host activity and resources come from. The fragment should use the standard, readable lifecycle and accessor names, matching the sibling fragments, while the scanning screen keeps behaving exactly as it does today.

Today MediaScannerFragment overrides a(Context), c() and a(LayoutInflater, ViewGroup, Bundle), and reaches the host through j(), strings through a(int) and resources through k(). From how they are used, a(Context) stores the PageSwitcher callback, resets scanRequested and registers scanFinishReceiver, so it acts as the attach callback. c() unregisters the receiver, so it acts as detach. The three-argument a inflates fragment_media_scanner, so it is view creation. j() is the hosting activity (it is cast, has registerReceiver called on it and is passed to AppUtil colour helpers), a(int) takes R.string ids and returns text, and k() has getColor called on it, so it is the Resources object.

Nothing is broken in behaviour; the problem is that these names hide intent. Anyone checking that the receiver registration is balanced has to know that a(Context) and c() are the attach and detach pair. I want to rename them to onAttach, onDetach, onCreateView, getActivity, getString and getResources so the file reads like any other fragment. The sibling fragments (CloseTimerFragment, CustomScanFragment, BaseListFragment) are moving to the same names at the same time, so this fragment should follow rather than keep its own style.

The key constraint is the @Override annotations. Renaming only compiles if ThemedFragment, or the fragment class it extends, actually exposes onAttach(Context), onDetach() and onCreateView with those signatures, and getActivity, getString and getResources as accessors. That base class still needs a look before I rename anything. If it only offers the short names, the overrides would stop overriding and the @Override annotations would fail to compile. I will not introduce wrappers or keep both names side by side. That would leave the confusion in place and duplicate entry points.

I keep every null guard exactly as it is. registerScanReceiver and unregisterScanReceiver still return early when getActivity() is null. initViews still sets the toolbar title only when an activity exists. The night-theme branch still tints white without checking, while the primary-colour branch needs a non-null activity. setButtonEnabled still recolours enabled buttons only with an activity present, and it always greys disabled ones via getResources(). The scan-finished status text is still skipped when there is no activity. Some things stay as they are for now: the cast to android.support.v7.a.u and the chained i().a(...) used to set the toolbar title, and the "Paired with unregisterScanReceiver in c()" wording. I only update the comments that name the activity accessor, so they read getActivity() instead of j(). A reader should not be left guessing what j() meant.

One edge worth keeping in mind is that registration happens inside onAttach after super.onAttach. Whether getActivity() is already non-null at that point depends on the base fragment. If it were null there, the receiver would never register, so the scan-finished broadcast would never reach this fragment. The existing code has the same dependency, and the rename does not change it.

A test should pin down the outcomes rather than the names. After attaching the fragment to a host that implements PageSwitcher, a broadcast with the action "com.tencent.qqmusic.ACTION_SCAN_FINISHQingTing" must reach scanFinishReceiver. After detach, unregistering must not throw. The toolbar title should read the string_scan_songs text. Starting a scan should set the button to string_cancel_scan, and finishing should set string_scan_complete and fill the scan_finish_and_scanned_count text.